The Cocos runtime class our launch code depends on has unclear names. The type is `b_2`, its listeners are `b_2.j`, `b_2.k`, `b_2.l` and `b_2.h`, and its methods are `a()` and `b(...)`. The core flow calls `a(bundle, listener)` for checking, downloading and installing. Only the listener type shows which operation runs, so every call site needs a comment to explain it. I want the runtime, its listener interfaces and its operations to carry names that say what they do, in every caller. Behaviour must stay exactly the same.

Today GameCoreManager holds a `b_2` runtime. When the runtime is present, the start method checks `a()`. If it is true, it puts the configured version, description and hash into a Bundle and calls `a(bundle, mCocosCoreCheckVersionListener)`. Otherwise it puts the fixed version "1.0.0" and calls `a(bundle, mCoreInstallListener)`. `downloadCorePackage` builds a release URL from the core version and calls `a(bundle, mCorePackageDownloadListener)`, but only when the runtime exists and `a()` is true. The install method calls `a(bundle, mCoreInstallListener)` with the hash. The check-failure callback reports `onCheckFailure` and then downloads if `a()` holds.

The problem is readability, not logic. A no-argument `a()` is a flag meaning "the core is dynamic". The three two-argument `a` overloads are check, download and install, told apart only by whether the listener is `b_2.j`, `b_2.k` or `b_2.l`. I cannot tell from the names why these types carry these letters. The comments throughout these managers exist mostly to say what `a()` means. The game-side manager has the same issue with `b(options, listener)` covering game version check, install and download. The activity also uses `a_2` and `b_2.h` for the exit-query listener.

One option is a thin wrapper class in our own package that exposes named methods and forwards to `b_2`. That would leave the unclear type in every field, constructor and listener declaration. It would also add a layer that each manager must thread through. Naming the runtime type itself gives every caller one vocabulary with no indirection. I'll use `CocosGameRuntime` with `isCoreDynamic`, `checkCoreVersion`, `downloadCorePackage` and `installCorePackage`. The game side gets `checkGameVersion`, `downloadGamePackage` and `installGamePackage`. The listener types become `PackageCheckVersionListener`, `PackageDownloadListener`, `PackageInstallListener` and `GameQueryExitListener`, and `a_2` becomes `CocosGame`. I'll update the comments so they name the flag instead of explaining a letter.

The risk is in mapping the overloads. Each former `a(bundle, listener)` has to go to the method matching its listener type. If I get one wrong, the code still compiles while calling the wrong operation. So I map by listener type: check listener to version check, download listener to download, install listener to install. In GameCoreManager, the non-dynamic branch of the start method and the install method both carry the install listener, so both become `installCorePackage`. Bundle keys, the "1.0.0" fallback, the URL format and every `isCoreDynamic()` guard must stay byte-for-byte the same.

The same rename has to reach every reference. CocosCoreManager has its fields, four listeners and the dynamic check in the check-failure path. CocosGameManager has its constructor, `installPackage` signature and the game `b(...)` calls. CocosRuntimeActivity has its imports, field, exit listener and the launch-option branch. I'll also search the project for any remaining `b_2`/`a_2` import, since other files use the runtime too. The compiler will catch missed type names, but not an overload sent to the wrong operation.

For tests, a fake runtime can record which named method was called and with what Bundle. The test should pin down four things. When `isCoreDynamic()` is true, the start path calls the version check with version, description and hash. When it is false, it calls install with "1.0.0" and no package path. A check failure reports `onCheckFailure` and downloads only in the dynamic case. The download Bundle carries the URL containing `release-<version>/detail.json`. A null runtime should produce no calls and no callbacks from the start method.